The myTarget bidding ad still takes its banner size as the old `ads.core.size.AdSize2` type. The new adapters pass the SDK's `com.cleversolutions.ads.AdSize`. As it stands, the myTarget adapter cannot hand its banner size straight through to the bid ad. Make the myTarget bid ad accept the public `AdSize` so the network can be wired into bidding like the others.

Right now `MyTargetBidAd` keeps `bannerParams` as an `AdSize2`, and its constructor takes `AdSize2`. When it builds the bid request, it reads a nullable banner height from that object and starts the "native" section for native format or ad type 8. The new adapter's `initBidding` gets an `AdSize?` from the mediation base and passes it straight into the constructor for banners. For interstitial and rewarded it passes `null`. With the old type that call doesn't compile, and a conversion layer just for one network would be pointless. I'm switching the import, field, constructor parameter and local to `com.cleversolutions.ads.AdSize`. I'll keep the null handling so non-banner slots still send no height.

The one thing I'm relying on is that `AdSize` exposes `getHeight()` with the same meaning, in dp. The Mintegral adapter already calls `getWidth()`/`getHeight()` on it, which suggests it does. Any other code that still builds `MyTargetBidAd` with `AdSize2` needs a look. A test should pin down two things. A banner bid with a given `AdSize` puts that height into the request. Interstitial and rewarded bids, built with a null size, still produce a valid body.